Row and screen binding code across the app resolves child views through several different helpers. The NEFT request adapter uses one from app.widget, the expense adapter and the multi-layout binding call d.l_2.g, and the inquiry details screen uses views.ViewLookup. They all do the same job, finding a child view by id under a root, but under different names, and some of those names say nothing about what they do. I want every one of these binding sites to use the standard AndroidX view-binding lookup. Each row should still be bound exactly as it is today, and a missing view should still be reported by its id.

Today NeftRequestAdapter's onCreateViewHolder inflates row_neft_reqyestlist_swipe_list through f_2.a without attaching it to the parent. It then walks a long ladder of nested null checks, one per child view: clMainLayout, conBottomNEFT, conNEFT, the icon ImageViews, the LinearLayouts, the many TextViews, and finally view1 and viewDisplayDate. Before each lookup it assigns the id to the local `i`, so that if a lookup returns null, `i` still holds the id that was missing. Every lookup goes through ViewFinder.findChildViewById from app.widget.

The problem is duplication rather than a wrong result. The same "find child by id" helper exists under three or four names in the project. In the other files changing with this one it appears as d.l_2.g and views.ViewLookup.findChildViewById. Each copy is code we have to maintain, and names like l_2.g give a reader no hint of their purpose. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding. It has the same shape: a root View and an id in, a View or null out. That is exactly what these ladders need.

I could have kept one of the in-house helpers and pointed the others at it. But every project copy still has to be read and trusted, and the library version is the one generated binding classes use. Switching to it brings these hand-written bindings in line with that generated code. So I replace the ViewFinder import with androidx.viewbinding.ViewBindings and change each call site. The casts, the order of lookups, the `i` bookkeeping and the null checks stay exactly as they are. The row's behaviour is then a matter of whether the two lookup functions agree.

That agreement is the edge case I have to check. findChildViewById can differ in subtle ways: whether it looks only at direct children or searches the whole subtree, and how it treats a root that is not a ViewGroup. Views such as tvApprove and tvBeneficiaryDisplayDate sit several layouts deep, so a direct-children-only search would return null and break the binding. I still need to look at ViewFinder's body and confirm it does the same recursive, null-returning search as the AndroidX method. The existing comment also says the root must be a SwipeRevealLayout, otherwise a ClassCastException is thrown. That cast sits after the ladder and this change does not touch it.

Other files move the same way. ExpenseDetailAdapter, MultiLayoutBinding and InquiryDetailsActivity switch from d.l_2.g and ViewLookup, and more files probably follow. Once nothing references ViewFinder, l_2.g or ViewLookup, those helpers can probably be deleted, but I need to search the whole project for callers first. The module must also depend on androidx.viewbinding; the build files need checking to confirm it is on the classpath. The import also lands out of the usual grouping, after the kotlin import, and a later tidy-up could move it.

A test should inflate the NEFT row layout and run onCreateViewHolder. It should check that the holder is built and that deep children such as tvReject and viewDisplayDate resolve to non-null views of the expected types. A second case, using a layout that lacks one of the ids, should check that the failure still names the id held in `i`. That pins down both the success path and the error reporting across the swap.